The floating-permission dialog in the message module does not compile against the current base utilities and the current BaseDialog API. The ScreenUtils import, the named constructor arguments and the overridden view-model method no longer match. It needs to build again, with the dialog behaving as it does now.

FloatingPermissionDialog imports com.mm.lib.base.utils.ScreenUtils. It calls the BaseDialog constructor with the named arguments dimAmount and touchableOutside, and overrides getViewModelClass() to return BaseViewModel. BaseDialog now appears to be a non-generic class. Its abstract hook is getViewModel() returning a Class, as VideoCommentDialog is moving to as well. Its parameter names probably differ from the ones this file uses, so the named call and the override both fail. The screen helper now lives in DensityUtil.

I could rename every ScreenUtils call site in the file to DensityUtil. An import alias (DensityUtil as ScreenUtils) is simpler because it leaves the body untouched, provided DensityUtil offers the same methods; I still need to check that. The constructor arguments become positional (false, false), in the same order, so the dim and outside-touch behaviour should not change. The override is renamed to getViewModel and keeps the Class<out BaseViewModel> return type. A compile of the module is the main check. A quick manual run should confirm that confirm still dismisses and calls dismissCallback2 when it is set.